Effect-spawning code calls one overloaded factory name, `createEffect`, with one stray caller using `create`. That same name builds two different things: particle effects attached to a unit's bone or target, and weapon trails named by a string. Reading a call site doesn't tell you which one you get, and a slip in the argument list can quietly pick the wrong overload. I want each kind of effect to have its own clearly named entry point, used the same way by every VFX listener and skill. Effects should play exactly as they do now.

Today the Barista Mage listener handles four animation event names, matched case-insensitively: "coffee", "magic_shrink", "stain" and "sparks". Each one sends an `EffectFactory.createEffect` result through `EventBus`. The arguments are the unit, an anchor ("Root" or "WeaponTip"), a `ParticleEffect2` value, -1.0f, 1.0f, and two `true` flags. Any other name sends nothing. Because `createEffect` is overloaded, the only thing that separates a bone-anchored particle config from a string-named trail state is the parameter types. The Lightning Mage listener mixes both kinds in one method, which shows how easily they blur together.

My plan is to rename by kind instead of adding a type parameter or a builder. Particle-at-target calls become `createTargetConfig`, and string-named trails become `createSubtitledTrailState`. That keeps every argument list identical, so each call site only changes in name. Here, all four calls become `createTargetConfig` with unchanged arguments, anchors and effect constants. Every other caller has to move at the same time: Cleric, Pacifist, Hydressa, Pirate, Lightning Mage, and the Faun caller that used `create`. Whether the old names are removed or kept for a while still needs a look across the rest of the project. A test should confirm that each of the four event names, in any casing, still sends exactly one effect with the same anchor, effect and values, and that an unknown name sends nothing.